The member tests reach several settings and login rows by calling performClick straight on the row's container view. Examples are the sign-out, account-security, region, clear-cache and beacon rows, the code-login entry, the coupon count and the third-party login rows. That only proves the container has a listener. It does not prove that a person touching the row's visible label or icon gets the same result. A child view could swallow the touch and the tests would still pass. The tests should interact the way a user does: touch what is visible on screen, then check that the expected screen or effect follows.

In the settings tests I currently open screens by finding layout ids such as setting_exit_layout, setting_salf_layout, setting_select_language_layout, clear_cache_layout and beacon_layout, then calling performClick on them. That calls the container's listener directly and skips touch dispatch completely. If a label or icon inside the row were clickable or focusable, or sat in a way that stops the touch from reaching the row, a real user's tap would do nothing, and these tests would still be green. The same pattern shows up elsewhere: email_verify_layout on the login screen, coupon_number_layout on the coupon card, and the generic layout id inside ThirdLoginView.

I want each interaction to start from the thing a user actually sees and touches. For sign-out I target setting_exit, and for account security setting_salf. For clear cache I use clear_cache_text_title. For the region row I find it by its visible text "Hong Kong", which the test already asserts is shown. For the code-login entry I use the translated label MailboxVerificationCodeLogin, for the coupon card the coupon_number count, and for the third-party rows the icon. I route these through tap and tapText helpers on the test base, which probably deliver a touch at the view so it travels up to whatever handles it. Those helpers still need a check that they really hit-test rather than just calling performClick. I keep a short comment at each call site naming the visible element, so the intent is readable.

The beacon row is the awkward case. It holds its own switch, and touching the switch would toggle beacon monitoring instead of opening BeaconListActicity. There I still tap beacon_layout itself. I need to make sure the touch point falls on the row and not on the switch. The push toggle in the same settings test is clicked on its own and should stay that way.

The same change goes into MemberMoreTest, MemberProfileTest, MemberLoginTest, MemberRegisterTest, ThirdPartyLoginTest and ContentJobsTest. Each test should still pin the downstream result: the confirmation alert, the activity opened (AccountSafeActivity, SendEmailActivity, MyCouponActivity, FacebookActivity), the region dialog, and "0MB" after clearing the cache. A regression in touch routing then fails visibly.